Choosing a poll duration on the create-post screen is broken. When the duration row is tapped, the hours and minutes pickers lose their header label, because the first slot shows "0" instead. The last entry in each picker is left empty, which can make the dialog misbehave or fail. Users need the picker to open cleanly, keep its labels, and list whole values. After they confirm, the duration should appear on the poll row and be the one the poll is actually posted with. Today nothing checks that this flow works from start to finish.

In CreatePostActivity the duration dialog builds string arrays for the hour and minute pickers. The hour array holds 25 entries and slot 0 is set to hrText. The minute array holds 61 entries and slot 0 is set to minutesText. The loops that fill the rest then run from 0 until 24 and from 0 until 60. That overwrites the label at index 0 with "0" and never writes the last index. So hr[24] and min[60] stay null, and those arrays still go to setDisplayedValues. A null displayed value is probably enough to break the picker when it renders or scrolls. Either way the label the user should see at the top is gone.

The fix is to start each loop at 1 and bound it by the array's own size. The label then survives at index 0, and index i shows the text "i" for every remaining slot. Bounding by hr.size and min.size rather than by fresh literals keeps the loops tied to how the arrays are allocated, so they cannot drift apart again. I could instead shift the values, writing i+1 into slot i+1, but that reads worse and does the same thing. The picker indices keep meaning "this many hours/minutes" either way. The setMaxValue(7) calls beside these arrays look odd for hour and minute ranges. They are outside this bug and probably still need a look.

A test should drive the real flow. It composes a post, switches to poll mode and taps pollTimeLayout. It takes the latest AlertDialog and sets the day, hour and minute pickers to 2, 3 and 0, then presses the positive button. It then checks that polldays reads "2 days , 3 hours".

Showing the text is not enough, so the test also fills the question and two options and posts. It then asserts on the uploaded poll that endTime minus startTime equals two days plus three hours. A few seconds of tolerance absorbs clock drift between the two timestamps. Setting minutes to 0 also checks that a zero component is left out of the label.